Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21 and 23. You can't tell at a glance which release each number means. This makes it easy to get a boundary wrong. In this activity it also makes it hard to check that the three places that pick an audio format agree with each other. The checks should name the Android release they guard, so readers and lint can follow them. The behaviour on every device must stay exactly as it is today. This cleanup covers this activity and the similar screens that make the same checks.

This activity branches on the platform level in several places. In the layout callback, the global layout listener is removed only when SDK_INT is at least 16, so on older devices it stays attached and reapplies the pager size. The recording path builder, getAudioExtension and convertAudio each use the same ladder. At 21 or above they use .mp4 via AacEncoder.encodeToM4a. At 16 or above they use .adts via encodeToAdts. Below that the path is null, there is no suffix, or an error is printed. The submit row height calculation subtracts footerGap and headerHeight when SDK_INT is 23 or below. All of these are bare integers, and the comments exist partly to explain what the numbers mean.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. The constants are compile-time values equal to those integers. Every comparison operator stays the same, including the <= in the height branch, so no branch moves. I considered pulling the three format ladders into one shared helper, since they must agree. That would change structure and the call sites of convertAudio and the path builder, and this task is meant to be a pure readability change. Naming the same constant in all three places already makes a mismatch much easier to spot. The comments stating the API ranges still hold and can stay.

The same pattern appears in other classes: FollowUpSoundActivity, PicturebookImitateActivity, WaveformExtractor, PreviewActivity and WebGameActivity. There, 17 becomes JELLY_BEAN_MR1 and 19 becomes KITKAT. Those should be converted in the same pass so the codebase stays consistent. Other files probably carry similar literals and still need a look.

There is little new behaviour to test, because these are pure substitutions. A useful check would assert, for levels 15, 16, 20, 21, 23 and 24, that the chosen extension and the height branch match today's results. It should also confirm that the path builder and getAudioExtension return the same suffix at each level.